The "next" arrow on the SMS viewer screen is wired to a click handler whose name says it goes to the previous page, even though a different handler serves the real "previous" icon. The naming misleads anyone reading or changing the navigation code and should match what the button does.

In the activity's setup, previcon gets PreviousSmsListener and nexticon gets a PreviousPageClickListener. Both names say "previous", so anyone tracing the nexticon wiring could think the next button goes backwards or is a copy-paste slip. I see no sign that the handler's behaviour is wrong, only its name. So I rename the class to NextPageClickListener and move its source file to match, leaving its body alone. I don't rewire nexticon to some other handler, because that would change behaviour and not just fix a label. The class is package-private, so any other uses inside com.vellavex.sms.share probably need the new name too. I still need to check for those before the rename compiles cleanly.

This belongs to a wider naming cleanup. RegistrationTask's senderId becomes regId, and local names in SMSDataManager become sortedNames and messages. None of these should change runtime behaviour. A test should pin down that tapping nexticon still moves the pager exactly as it did before. It should also confirm that previcon, randicon, shareicon and addtostar still work unchanged.